When a channel row is focused and its panel (status, add to favourites, programme) is showing, and that row then drops out of the list because junk or adult channels get hidden in the meantime (say from the phone), the panel stays up for a channel no longer listed. It should go away with the row.

The combine that builds ChannelGroup takes the focused row's status straight from third.detail.status, and the channel is read from status?.source?.channel. Schedule and programme come from third.detail too, with no check against what is now in the list. So when second.entries changes, for example a flag like junk_filter flipping back on, the detail state still names the old row and its panels keep rendering. The fix I want is to treat the focused status as valid only while some entry in second.entries has its id. I also drop the programme when the status is dropped, so no programme panel outlives its row. This matches how a new group clears the focused row in ScheduleViewModel.search. I do it at the view-state level, not by clearing detail state in the view model, because the list can shrink from several sources.

I leave the schedule passed through as it is. I should check whether it also needs gating. A UI test should seed channels with junk_filter off and focus the "##### SPORTS #####" row. It should wait for "Add to favourites", switch junk_filter on, and check that the row goes away.